The Robolectric tests share the editor's static picture state. Shape items and the final bitmap left behind by one test carry into the next, so results depend on test order. Each test in the photo-intake suite should start from a clean editor state so it passes no matter what ran before it.

BitmapHelper keeps editor state in static fields: a shapeItems collection and a finalBitmap. Robolectric runs many test classes in the same JVM, and static fields outlive any single test. Shapes added to the editor, or a merged bitmap built by an earlier test, are still present when PhotoInTest drives a gallery picture through the square crop into EditActivity. Its outcome then depends on which tests ran before it. FinalActivityTest, which confirms in the editor, probably leaves exactly this kind of residue.

I'll add a JUnit @Before method to PhotoInTest that clears shapeItems and sets finalBitmap to null. I prefer this to clearing in an @After, because a test class that never clears in its own @After could still leave residue behind. Resetting before each test keeps every test safe whatever ran earlier. FinalActivityTest gets the same reset. Any other test class that touches BitmapHelper statics still needs a look. The existing assertions should now pass in isolation and in a full-suite run alike.